The Robolectric app tests repeat the same setup in many test classes. Each class writes its own request-lookup helper against the replacement server, its own cancel of the home screen's keep-alive timer after each test, and its own SecurityManager setup for catching System.exit around the "exit app" dialog. Some classes forget the timer cleanup, and the copies drift apart. The wanted outcome is that every test class gets this behaviour the same way from the shared test base. HomeTest should then hold only its own test logic.

Right now HomeTest has a private requested(part) that scans server.requests(). It also has an @After stopKeepAlive that cancels HomeActivity.refreshTimer so the 2-minute keep-alive cannot run into later tests. Its back-press exit test installs a SecurityManager whose checkExit throws "exit N", clicks the dialog's positive button, asserts the message in the catch, and restores the old manager in finally. StartPathTest, LiveTvTest and MoviesTest have near-identical copies. LiveTvTest even cancels the timer inline at the end of one test.

I am moving these into AppTestBase. The base's @After stopServer cancels refreshTimer when it is non-null. The base gains count and requested helpers and an exitOf(Runnable) that returns "exit N", or null when the action never exits. The catch-and-assert pattern in HomeTest has a hole: if the click never exits, nothing is asserted and the test still passes. The StartPathTest copy guards against this by throwing an AssertionError itself. Asserting equality with exitOf's return value covers the no-exit case for free, because null is not "exit 0". So HomeTest's exit test becomes assertEquals("exit 0", exitOf(...)) around the click and the looper idle, and the old manager is still restored by exitOf's finally.

After that, HomeTest no longer needs the Permission and After imports or its private requested. Other callers in HomeTest probably resolve to the inherited protected version with the same meaning. The checks after the exit stay as they are: a HOME-category launcher intent was started and the activity is finishing. The timer cancel now runs for every subclass. It has to stay null-safe, because many tests never open the home screen.